Several core types have placeholder names that say nothing about their role: `Sprite2`, `ObjectList6`, `NodeIterator2`, `ArraySource`, and the font holder `Colors`. This makes the particle system and the UI code hard to read and easy to misuse. Rename them throughout to names that describe what they are, such as a framed texture, a list of moving sprites, a reverse iterator, and a font holder. Behaviour must not change.

In `Particle`, the texture field is typed `Sprite2`, but it is really an image with frames that gets passed into `MovingSprite.init`. The pool is an `ObjectList6` that holds the spawned `MovingSprite`s. The update loop walks `particleSet` with a `NodeIterator2` that hands back `MovingSprite`s and calls `updateHandlers(stepMs)` on each. None of these names says what the type does, and `Colors` holding `regularFont` and `titleFont` is plainly misleading. I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and keeping two names would only leave the confusion in place. So `Sprite2` becomes `FramedImage` (including the static `defaultFlags`), `ObjectList6` becomes `MovingSpriteList`, `NodeIterator2` becomes `ReverseSpriteIterator`, `ArraySource` becomes `SceneNodeList`, and the fonts move under `Fonts`. I call the iterator "reverse" on the assumption that `Network.iterator()` walks backward, which I should confirm before I commit to the name.

This is a pure rename, so every caller has to follow. That includes `SnowBackground`, `MovingSprite`, `ProgressBar`, `PlayButton`, `SweetDialog`, `LevelTile`, and probably others that load images with `defaultFlags`. `Particle.init` keeps its argument order and its null-pool fallback, which calls `reset()` on the new list. A successful compile is the main check. A quick smoke test that the snow particles still spawn and update would confirm that nothing changed in behaviour.